When a stored setting can't be loaded, for example an enum name that is no longer one of the constants, the other settings of that class can silently fall back to their defaults. A bad value should leave only its own field untouched while every other stored setting still loads.

Today `Settings.init` wraps the whole walk over `c.getFields()` in a single try. It copies stored booleans, and stored enum names, into the matching static fields. If reading or setting any one field throws, the catch logs it through `Log.main.error` and the loop ends. Every field that comes after the failing one is never read, so it keeps its default even though a good value is stored. A renamed or removed enum constant is the likely trigger, depending on how the enum branch resolves the stored name, which I want to look at again. The fix is to move the try/catch inside the loop, so each field fails or succeeds on its own. I'll also update the doc comment to say that a value that cannot be loaded leaves its field as it was.

The test uses a class that declares an enum field before a boolean one. It stores "GRID" for the enum and true for the boolean. It then checks that the enum stays `FLIP` and the boolean comes out true. `getFields()` order isn't formally guaranteed, so the test probably relies on the usual declaration order to put the enum first.